The adapters that show home-screen banners, deals, courses and products each name the same things differently: the constructor's host parameter, the bound item, the view holder. The shared parts are hard to read side by side. They should use one naming scheme, and behaviour must stay the same.

BannerSliderAdapter takes an EcommerceHome called activity, stores it in context and builds its inflater from it. In instantiateItem it reads the item at position into bannerItem and loads getOffer_image() into the R.id.image view with Glide. The sibling adapters are being moved to one set of local names: cont for the constructor argument, prod for the bound item in the deal and product adapters, pVHolder for the cast holder, txt for the built price text and fill for the empty-image flag. So this file should follow, renaming activity to cont and bannerItem to prod.

This is a rename only. The context field, the inflater, the position lookup and the Glide call keep their behaviour, and the constructor signature keeps its types, so callers need no change. Nothing here is public API beyond the parameter name, which Java callers never see. A test would only need to confirm the banner still binds its offer image. Beyond compiling, the real check is that every use of the old names was updated.